The rank detail screen's head row should show the week the rank covers, as a date range like 2024.01.01-2024.01.07. The rank list should stop cleanly at its last page, showing "没有更多了" without repeating any rank. Tests should pin both behaviours down.

The test on the rank detail screen only reads the first user row, which sits after head row 0. It never checks what the head displays. The head's tv_rank_update_time is meant to show the rank's week, and nothing stops it from being empty or badly formatted. The fix probably lives in how the detail screen fills the head from the rank data. That code still needs a look to confirm where the week comes from. I'll assert the head's text against the pattern of four digits, two, two, a dash, then the same again. I won't hard-code dates, because the seeded data decides them.

On the tabs side, scrolling the rank list to its foot triggers a next-page request. The server has no further page. The foot must then read "没有更多了", and the two served ranks must not be appended again. That test holds the count at 2 before and after the foot settles.